The digital onboarding document scan screen is out of step with the shared document scan base class and the common service-call layer. Both were reworked, but this subclass still overrides the old hook names, reads the old bitmap fields, and relies on its own set of popup close helpers, logging and session-store calls. It needs to fit the current base class and shared helpers again without any change in behaviour. Each outcome must still close the screen with its own result code, and the document images must still be stored in the session.

Today the activity overrides a set of base-class hooks: onArgsReceived, analyzeLivenessVideo, authenticateDocuments, submitOcrRequest, onDocumentScanCompleted, onDocumentScanCancelled and getServicePath. Every service call builds a proxy with ServiceInvocationHandler and enqueues a ServiceCallback with onSuccess and onFailure. Each failure path creates its own close action: LivenessErrorCloseAction, AuthenticationErrorCloseAction, OcrErrorCloseAction, and two more for the authentication message popups. That close action receives the anonymous callback as `this`, not the activity. Logging goes through ErrorLogger. SessionStore.put takes the activity as its first argument.

The base scan activity and the shared plumbing now use other names. The hooks are applySavedData, onLivenessResult, submitAuthentication, onOcrRequest, startLivenessCapture, onBackSelected and getLivenessParameter. The bitmaps are frontBitmap and rearBitmap. The proxy handler is setCallbackParameters. The callback base is setClickTimeServerInSeconds, with success in MediaBrowserCompat$CustomActionResultReceiver and failure in write. Several of these names are unclear, but they are what the sibling NFC read activity and its verify callback are moving to, so I follow them. I won't keep a second copy of the old plumbing next to the new one. If the old names stay, the @Override annotations stop compiling. Adapter methods with the old names would keep a split the other digital onboarding screens are dropping.

For the popups I mirror the NFC verify callback. Errors go through showErrorDialog with a close type and a listener. When no listener is wanted I pass null, as in the OCR rejection branch, which used to call showError. The service-failure and authentication popups all take LivenessErrorPopupListener, built from the activity itself. This merges five separate close actions into one. That only works if that listener closes the page the way each old action did, so I still need to check that it finishes the activity in every case. The message and server-error popups move from PopupDialogs to showInfoDialogWithListener, so the title and server_err resources have to be resolved with getString first. The old showTextPopup and showResourcePopup also took two boolean flags. I should check that the new info dialog matches them, most of all on whether the user can cancel it. Logging moves to GBLogger.error with the class name as tag, and the message texts stay the same. SessionStore now comes from app.core and no longer takes a context, so both put calls drop the activity argument and keep the same keys.

Some things should stay exactly as they are: the 203 result with RESULT_REDIRECT_TO_NFC_INFO_PAGE after the front and back images are stored, and the 204 result with RESULT_REDIRECT_TO_SELFIE_INFO_PAGE. The cancel path still returns 205 with RESULT_OCR_CANCELLED. The liveness path string cs//digitalonboarding/liveness does not change. Both images are still compressed as JPEG at quality 70. The liveness success path still hands isScoreValid and capturedFrame back to the base class, now through matchLiveFace. The one existing catch block still only logs an encoding failure and then carries on. I won't touch the order of finish and the session writes in the 204 path.

Beyond this file, the base scan activity has to declare the new hook names and fields. The deleted support classes need a look for other callers before they go away. The NFC read and verify classes are being moved to the same helpers at the same time, so they should all switch together.

A test should launch the screen with stubbed services and check each result code, along with its extra. On the 203 and 204 paths it should check that SessionStore holds both image keys. It should also check that a service failure, a message-bearing authentication reply and a message-less reply each show a dialog whose dismissal finishes the activity, and that the message-less case logs the unexpected-error text. Finally, it should confirm that getLivenessParameter still returns the same path.